The integral activity's click handlers and sign-in reward code use names that say nothing. View parameters are called `iview`, positions are called `i1`, and the two sign-in locals are `varToSign` and `varSign`. Someone reading the task-click, ad-click or sign-in countdown code has to work out from context what each one holds. The same happens elsewhere in the integral module, for example the `flag` and `qil`/`ql` locals. I want these renamed to names that describe their role. Behaviour must stay exactly as it is, including the countdown text and which task types open the introduce overlay.

In this activity, `onTaskViewClicked` takes a view, a bitmap, an int and a task entity. It reads the view's tag as an Integer, adds one and stores the result in `IntegralState.typeCodeT`. For child type 6 it then configures `introduceView` with the int as its position and shows it anchored at the view. It calls `onTaskClick` for every task. `onAdItemClick` uses its int to index `adAdapter.getData()`. Both methods call the view `iview` and the index `i1`. The lambda passed to `integral3RoadView.setOnTaskViewListener` repeats those names. The int is a position in both places: `setPosition` receives it, and the ad adapter indexes its data with it. So I rename them to `view` and `position`.

The sign-in block is harder to read. One local starts at -1. For reward type 2 it takes the gap `entity.getSignInDayNum() - signInDayNum`, but only for the first such item whose day is past today's count while the local is still at or below zero. The other local is a boolean that turns true once any type-2 item exists. I rename these to `daysToCashReward` and `hasCashReward`. The existing comment already describes a gap to the first cash-reward item in list order. The countdown text "再签 N 天必得现金" shows only when both hold, and the comment's 7-day text is the fallback.

I only rename and leave the logic alone. The duplicated `getRewardMoneyType() == 2` checks could be merged, and the redundant `if (!hasCashReward)` guard could go. I could also restructure the loop to pick the smallest gap. Each of those risks changing behaviour. The comment stresses that list order decides the result, not the minimum, so that rule stays. The stray double semicolon after `getSignInDayNum()` also stays. This change should stay a pure rename that is easy to review.

Edge cases are mostly about keeping the existing contracts. The tag on the task view must still be an Integer or the cast throws. That does not change, and I keep the comment. The position passed to `onAdItemClick` must still lie within the adapter's list. I reword the javadoc to refer to `position` instead of `i1`. With signInDayNum 3 and cash items at days 5 then 7, `daysToCashReward` must still come out as 2. If no cash item lies ahead, it stays -1 and the fixed text appears.

The same cleanup applies to sibling files in the module. In `TaskFragment.exposeTaskItem` the `flag` local becomes `alreadyExposed`. In `BaseIntegralActivity`, the dialog locals named `qil` become `doubleRewardDialog` and `taskDialog`, and the highlight config `ql` becomes `highlightConfig`. Every use of a renamed local has to change with it, including the lambda parameters and `showAt` call here. Because these are locals and parameters, no callers outside each method are affected. I still need to check that no other code in the module refers to these names through reflection or string lookups. That is probably not the case.

A test should pin down behaviour that the rename must not change. Clicking a task view tagged 0 sets `typeCodeT` to 1. Only child type 6 shows the introduce overlay, and `onTaskClick` runs for all types. The ad click opens the advertisement at the given index with source 9. The sign-in countdown value follows the first-in-order rule, with the day 5 then day 7 example giving 2. A build check that everything compiles after the renames covers the rest.